The visibility filter that `createFilter` builds and returns is typed as a class called `TourFinishAction`. That name has nothing to do with what the object is, a holder of visible and invisible id sets. The type should carry a name that reflects its role, so callers and readers aren't misled.

Today `createFilter` returns null when `invisibleIds` is null and `visibleIds` is null or empty. Otherwise it builds a `TourFinishAction` and sets its `visibleIds` (falling back to an empty set) and `invisibleIds`. The behaviour is fine; the problem is the type's name, which suggests a tour-completion callback rather than an id filter. I want to rename that class in package h6 to `IdFilter` and point the import and the return type here at it. Adding a new class and converting between the two would only duplicate the same two fields.

The null and empty-set rules stay exactly as they are, and so does the comment about a non-null empty `invisibleIds` still producing a filter. The class declaration itself has to be renamed, and every other reference to `TourFinishAction` across the project probably needs updating too; I still need to search for them. A test should pin down that null comes back when both inputs are absent or empty, and that a non-null empty `invisibleIds` yields an `IdFilter` whose `visibleIds` is empty.